When the RC server is started and the port is not available, the failure is reported to the GUI, but startup carries on and tries to bind anyway. This can produce a second, contradictory stage report. A failed bind also leaves its event loop group running. Separately, buffers meant for the game channel leak when no game channel is connected. Startup should fail cleanly, and no resources should leak.

In startRCServer, the check on portEnable logs an error and calls gui.onServerStageChange with a failed stage. Then it falls through: it creates a NioEventLoopGroup and starts the bind thread regardless. So with the port in use, the GUI gets a failure, and then whatever the thread reports, possibly success, and a group is created for nothing. The simplest fix is to return right after the failure report, so nothing is allocated or bound. Wrapping the rest in an else would do the same but reads worse. In the bind thread's catch block, the group stays alive after an exception. I shut it down gracefully there before reporting failure, so a failed start doesn't keep event loop threads around.

In the channel handler, forwardGameChannel hands the buffer to writeToLocal only when gameChannel is non-null. Otherwise the type 0 buffer is simply dropped and never released. The comment already says the type 1 path releases its buffer and type 0 relies on writeAndFlush. I add an else branch that releases it, and update the comment to match. Tests should check three things: a disabled port yields exactly one failed stage and no bind; a bind exception shuts the group down; and a type 0 buffer with no game channel ends with refCnt zero.